The user avatar on the logout screen is fetched from a server address hardcoded inside the fragment. When the backend moves, or a different server is used, avatars still point at the old host. Avatar URLs should follow the app's single configured server address, so one setting covers every screen.

Today LogoutFragment builds the avatar URL in two places by prefixing the user's header path with a literal server string. One is the handler path after facade.update(user). The other is the initial render when getUheader() is non-empty. The helper class AppCommHelper already assembles a server base from its IP, prefix and port constants. So the fragment duplicates that knowledge and drifts from it whenever the address changes. ArticleListFragment and MenuFragment hardcode the same host and need the same treatment.

I will replace both literals with AppCommHelper.SERVER. I use the fully qualified name so I don't need to touch the imports. I still need to confirm that SERVER ends with the context path and no trailing slash. The stored header path presumably starts with a slash, so concatenation should give the same URL as before when the default IP is in effect. A test should pin that down: the default configuration yields the old URL, and a different configured server IP changes the avatar URL to match.